The CEM URL provider still decodes its base64-encoded cloud hosts through the old base64 helper. That helper is being retired in favour of a dedicated decoder, so the provider needs to move onto that decoder. The change must not alter behaviour. The query URL, the answer URL and the host prefix for DEV, UAT and PRD, and for BUILD_TYPE (which resolves to the production host), must come out exactly as they do today. This lets the old helper go away without breaking how the app reaches the CEM cloud.

Today `CemUrlProvider` builds every URL the same way. It reads a base64 host string from resources: `cem_cloud_dev_host_base64`, `cem_cloud_uat_host_base64` or `cem_cloud_prd_host_base64`, picked by `EnvType`. It decodes that string with `Base64Utils.decodeBase64` and appends a path read from resources. For the query URL the path is `cem_query_path`, and for `getAnswerUrl` it is `cem_answer_path`. It then turns the result into an `HttpUrl` with `toHttpUrl()`. `getHostPrefix` decodes the same host and appends a trailing "/". In all three places `BUILD_TYPE` reads the production host, just like `PRD`.

The need is simple. The provider is tied to `Base64Utils`, and decoding is meant to go through `Base64Decoder` instead. Every call site in this object has to switch over. That means four branches in the query-URL function, four in `getAnswerUrl` and four in `getHostPrefix`, twelve in all. Until every one moves, the old helper cannot be removed.

I could also take the chance to collapse the duplicated when-branches. A small private function could map `EnvType` to the host resource and decode it once, and the functions would only differ by path. The repetition invites that. But the aim here is a like-for-like swap of the decoder. Reshaping the branches at the same time would mix a refactor into a rename and make any behaviour drift harder to spot. So I keep every branch and every resource lookup as it is and change only the decoder the call goes through. That includes keeping `BUILD_TYPE` mapped to the production resource. A typealias or a forwarding shim under the old name would also avoid touching this file, but it would keep the old name alive, which defeats the purpose.

The main thing to confirm is that `Base64Decoder.decodeBase64` matches the old helper in practice. It must take a `String` and return a `String`, or the string template in `getHostPrefix` and the `+ path` concatenation will change meaning. It must also decode with the same charset and the same tolerance for padding or line breaks. If it returns null or throws on bad input where the old one did not, `toHttpUrl()` would fail differently. A decoded value without an http or https scheme already makes `toHttpUrl()` throw, and that should stay true, neither masked nor made worse. I haven't verified that `Base64Decoder` behaves this way, so I still need to check it.

Beyond this file, the import of the decoder needs attention. If `Base64Decoder` lives in a different package from `Base64Utils`, the import line must change, and the old import should go once nothing uses it. Other users of `Base64Utils` across the project probably exist and need a look before the old helper can be deleted. Those are separate edits. The card-id helper arriving alongside this is unrelated to URL building and needs nothing here.

A test should pin down the output, not the mechanism. For each `EnvType`, the query URL and answer URL should equal the decoded host for that environment followed by the matching path, parsed as an `HttpUrl`. `BUILD_TYPE` should produce exactly what `PRD` produces in all three functions. `getHostPrefix` should return the decoded host with a single trailing "/". Comparing these results before and after the switch, against the same resource values, is the clearest proof that nothing changed.